RamCleaningActivity's view binding class claims to implement Unbinder but provides no way to release its bound views. The activity's view fields therefore stay set after teardown. Callers need a working unbind, matching the other activity bindings, so references are cleared once and cleanly.

Right now RamCleaningActivity_ViewBinding's constructor looks up mContent, mToolbar, mCleaningGroup and mDustView through Utils.findRequiredViewAsType. The class declares Unbinder, but there is no unbind implementation. Nothing clears those fields, so the activity keeps holding its views until it is collected. The sibling bindings for JunkCleanActivity, ExceptionsActivity and FastCleanActivity all get the same treatment, so I'll follow their pattern.

The unbind method reads this.target. If it is null, it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls this.target and then each of the four fields. This relies on the constructor having stored target, which it probably already does, but I'll check. There is no click listener here, unlike FastCleanActivity, so there is nothing to detach. A test should bind, call unbind, and check that all four fields are null. It should also check that a second unbind throws that exception.